The app's screens still import helpers and base classes from the old monolithic com.jalralor.lib package. Those classes have moved into separate libraries, so these imports no longer resolve. The app should build against the new library split, with behaviour unchanged.

This activity pulls PhotoSelectHelper, Request, PinBaseActivity, AlertDialogFragment, Res and UploadStateImageView from com.jalralor.lib. Those classes now live in different places. The photo helper and the upload image view are app-local under com.jalralor.snacks. Request is under com.jalralor.libs.network. AlertDialogFragment and Res come from the skel modules. I repoint each import and keep the class names, so the body of the file should compile as it is.

PinBaseActivity's import goes away. Other activities drop it the same way, so it probably resolves from the activity's own package now. I still need to confirm that. ToastUtils keeps its old com.jalralor.lib path, which I leave alone for now.

Elsewhere, Request results now need casts, and ListDialogFragment and CommonDialogFragment callers move to AlertDialogFragment.Builder. I should check whether this file reads Request results or builds those dialogs, since it may need the same edits. The real test is a clean build, plus a manual check that photo upload and dialogs still work.